The GraphQL JSON adapters, starting with JsonObjectAdapter, refer to the client library through unclear short package and class names (k2, o2, h_2). They should use the Apollo library's real public API types instead, so they build against the actual library and are readable and maintainable. Behaviour should not change.

Today JsonObjectAdapter imports Adapter, CustomScalarAdapters, JsonReader and JsonWriter from the k2 and o2 packages. In fromJson it casts the reader to h_2, calls l() on it and casts the result to a Map before converting it with toJsonObject. Any throwable is reported through ErrorReporter and replaced with an empty JsonObject. The names are unclear, but h_2 is plainly the map-backed reader, so I am switching every k2 and o2 import to the com.apollographql.apollo3.api packages and casting to MapJsonReader. The catch-all fallback and the doc comment's promise that callers never see an exception stay as they are. Only the comment's class name changes.

The l() call keeps its name, so I still need to check that it resolves on MapJsonReader. If it does not, the file does not compile. The Java adapters in adapter2 need the same import swap. Their toJson methods also probably need to declare IOException, because the library writer's methods throw it. Some k2 imports, such as Adapters, remain elsewhere and need a look. A test should check two things: a map-backed reader yields the expected JsonObject, and any other reader gets reported and yields an empty object.